When the phone has no network, the address screens silently do nothing. This covers adding an address, opening an address's details, deleting or setting the default from the details screen, and loading or deleting from the address list. Submitting feedback behaves the same way. The failure is only written to the log, so the user taps a button and sees no message. Each of these screens should tell the user that the network failed, stay where it is, and leave the stored data untouched. There should be tests that check this offline behaviour for every address screen.

In AddAddressPresenter, AddressDetailsPresenter, AddressAdministrationPresenter and FeedBackPresenter, each request callback's onFailure only calls LoggerZL.i and returns. Nothing reaches the view, so an offline user gets no feedback. The views already have a fail(String) method that the error paths probably use. My fix posts a Runnable to the presenter's handler in every onFailure, and that Runnable calls view.fail("网络异常"). I post through the handler instead of calling the view directly because onFailure probably runs off the main thread, and the success paths already go through handler.post. I keep one fixed message rather than showing the raw msg or result string, because that string is transport noise a user cannot act on.

For the tests, MineBalanceTest already has a failsOffline helper, and I reuse it in MineAddressTest and MineFeedbackTest. In MineAddressTest, I log in and insert one address row. I then read its ua_id with rows("address"). Next I run each offline action through failsOffline: filling and saving on AddAddressActivity, opening AddressDetailsActivity with that id, and clicking its button once the name has loaded online. I also click delete on the first row of the list and start AddressAdministrationActivity.

I need to pin down three things. The details screen must not finish after a failed action (assertFalse on isFinishing). The address table must still hold exactly one row, so a failed delete removes nothing. Each screen must show the network message, which is whatever failsOffline checks. The list delete probably has a click debounce, which is why I advance ShadowSystemClock by a second before that click. The details screen is loaded online first so that its button is active when the network goes away. For feedback, the test sets text in et_idea, clicks tv_submit offline, and checks that the screen stays open.